The TURN getters in the settings implementation (getTurnServer, getTurnRealm, getTurnUsername, getTurnPassword) keep their values in locals named after the methods, such as getTurnServerHost and getTurnRealm. These names read like method calls and make the code confusing to read. The locals should get plain names that say what they hold. Behaviour stays exactly the same: the same keys, the same fallback defaults, the same return values.

Each of the four TURN getters starts a local with a fallback value. That is an empty string for the server, "VoipTurn" for the realm, "test" for the username and "1234" for the password. The getter then tries to overwrite the local from mSettingsEditor using its settings key, swallows any exception, and returns the local. The locals share the method names, and getTurnServer even uses getTurnServerHost. That makes a line like "return getTurnRealm;" look like a method reference at first glance. I'll rename them to server, realm, username and password. This is a purely local rename, so no callers, fields or other files need to change.

I'm keeping everything else as it is. That covers the try/catch structure, the key strings, the defaults, and the comment saying the defaults apply only when the lookup throws and a stored empty value comes back unchanged. Folding the four methods into a shared helper is tempting, but it goes beyond a readability cleanup and I'm leaving it out. Any test should pin down that a stored value is returned, that an empty stored value stays empty, and that each default comes back when the lookup throws. The results should be identical before and after the rename.